When another user calls us one-to-one, the client announces the call but does not track it by its callId. Later signalling and state messages for that call are then dropped. Incoming calls should be tracked like outgoing ones, so the rest of the call works.

Right now handleIncomingCall fills in the MilatroCall fields and stores the raw event in client.H under callId. It then announces the call through EventManager.a. It never puts the call object into client.F. The signalling and state handlers look the call up with client.F.get(callId) and return early when it is null, so every candidate, description or state code for an incoming call is ignored. The fix is to put the call into client.F before firing the announcement. That way the listener, and any message that arrives right after it, already finds the call. Keeping only the raw event in H is not enough, because those handlers need the MilatroCall itself.

While I am here I am renaming the unclear names: client.b becomes executeTask and EventManager.a becomes fireIncomingCall. MilatroClient, EventManager and the other handlers that use the old names need the same renames. A test should check that client.F holds the call at the moment the incoming-call listener runs. It should also check that a following signal or state message with the same callId reaches that call.